Our view-binding code is full of explicit casts on findViewById results, such as the cast to ImageView when passing the image view to ApiClient.loadImage. Newer Android SDKs make findViewById generic, so these casts are redundant noise and lint warnings. We want them gone and the unused imports cleaned up.

In RequestDelieverHolder.bind, the image view is looked up with findViewById and cast to ImageView before it goes to ApiClient.loadImage. The TextView casts on the two text lookups are different: they exist because setText is called directly on the result, so inference has nothing to work with there. The ImageView cast, though, sits in an argument position whose parameter type should let the compiler infer the generic return type. Dropping it leaves android.widget.ImageView unused in this file, so its import goes too. This probably relies on compiling against an SDK where findViewById returns a generic View subtype; that setting still needs a look.

The same cleanup applies across the other holders, dialogs, custom views and the fragment's findView helper, which has to be generic for those casts to go. No runtime behaviour changes. The test is simply that the project compiles and each list item still shows its name, time and image.